Every backend-backed test (news, news feed, seasons, search, home, recordings) repeats the same setup. It builds an OkHttp interceptor by hand to attach a bearer token, and it constructs a CachedRepository with eight arguments copied from CustomerRepositoryTest's stubs. When that setup changes, every test has to be edited. The tests should share one definition of "authenticated retrofit" and "customer repository for logging in", so each test states only what is specific to it.

Right now NewsViewModelTest, like its siblings, builds its retrofit from backend.retrofit with an inline Interceptor. The interceptor adds "Authorization: Bearer <token>" when the mutable token is non-null and otherwise passes the request through unchanged. In logIn it then constructs CachedRepository from CustomerRepositoryTest.AppStub, Clock.systemUTC(), CustomerRepositoryTest.DeviceStub, two 1L values, NoPortals, a DeviceApi, and Dispatchers.IO, and calls login to get the token. That wiring is duplicated word for word across at least six test classes, and it couples them all to CustomerRepositoryTest's internals. I'll move it into two shared test helpers in the app package: bearerToken, which takes a lambda so the token is read lazily on each request, and customerRepository(retrofit).

The lambda matters. The token is assigned only after login, and login itself must go through the same retrofit without a header. Capturing the value up front would therefore break the first authenticated call. The helper must keep the null-means-no-header behaviour exactly. In this file the imports for DeviceApi, CachedRepository, CustomerRepositoryTest, Interceptor and Clock are no longer used, so I'll drop them. RecordingsTest still uses CustomerRepositoryTest.DeviceStub directly, so that stub probably needs to stay reachable. The existing tests passing unchanged is the check that the helpers reproduce the old setup.